Two tests in OwnProfileTest start the home screen the same way. Each builds BottomNavigationActivity, taps the Account item, waits until the profile shows its four tabs, and only then does its own checks. That same block is copied into both tests, so the tests are harder to read. A change to how the profile is reached would also have to be made in two places. The wanted outcome is that each test states only what it checks on the profile tabs, and the way the profile is opened lives in one place.

Right now the notifications test and the created-cards/comments test each open with the same four steps. They build BottomNavigationActivity with Robolectric and set it up inside `use`, take the activity, click `R.id.navAccount`, and call `TestSupport.waitFor` until the `R.id.tabs` TabLayout reports four tabs. After that the two tests part ways. One selects tab 1 and looks for the NotificationsFragment. The other loops over tabs 2 and 3 and waits for the text it expects. Nothing in the tests is wrong. The setup is simply written out twice.

I'll pull the shared part into a private helper that takes a lambda receiving the BottomNavigationActivity. The helper does the build, the click and the wait, then calls the lambda inside the same `use` block. That way the activity is still closed after the checks run, just as it is now. Passing the activity, and not the decor view, fits what both tests already do: they look up views with `findViewById` on the activity. Neither test needs a value back from the block, so the helper doesn't need a generic return type. The search helper in SearchTest needs one because `searchAndTap` returns the started intent. I'll put a short doc comment on the helper saying it opens the Account tab, waits for the four tabs, and runs the check.

No behaviour changes, so no new test is needed. The two existing tests should still pass as they are. Their bodies move unchanged into the lambdas, with `home` now being the lambda parameter.